Sending a typed message from the doctor chat screen has problems. It reads the input from a field the view model no longer uses. The list does not reliably show the new message. The scroll goes one position past the last item. The send path should match the renamed view model and adapter so each new message appears and the list scrolls to it.

Right now sendInputCoroutine builds the user message from viewModel.inputText. The input now comes from viewModel.content, so I switch both places to it: content, which prefixes cosplayBean's mOrder, and mContent, which holds the raw text. The adapter here is referred to as mAdapter, matching sendMessageCoroutine and sendCoroutine. submitList currently gets the same mutable messageList each time. A diffing adapter probably treats that as an unchanged list and skips the update, so I pass a fresh copy with toList(). smoothScrollToPosition(size) also aims one past the last index, so I use size - 1. The list was just appended to, so that index is valid.

The sibling senders (sendMessageCoroutine, sendCoroutine and the assistant fragment) get the same copy-and-scroll fix so they behave the same way. A test should check three things after a send: the adapter's current list contains the new user message, the scroll target is the last index, and content equals mOrder plus the input.